The entity classes that hold server data, such as GuiderEntity, expose a public setter for every field even though the app only reads those values. The public surface should shrink to getters where nothing writes, so the classes are read-only in practice and the dead code goes away.

GuiderEntity pairs each field (guideId, name, img, CTotal, rate, currencyId) with a getter and a setter. The setters probably exist only because they were generated by habit. The values are most likely filled by reflection-based JSON parsing, which writes fields directly, so nothing needs them. The same pattern repeats across the other entities: ShopEntity, RestaurantsEntity, CountryEntity, InforEntity and so on. In AccountDetail it runs the other way, and getGuideId is the unused side. I'll drop only the unused half of each pair rather than making fields final or adding constructors. That keeps the no-arg construction the parser probably relies on.

Edge cases: subclasses such as OrderGuideEntity extend GuiderEntity, so any caller of the inherited setters breaks too. AskOrderEntity keeps whatever accessors it still uses. I still need to grep the whole project, and any reflective or serializer config that might call setters, before deleting. The check is a compile plus a parse round-trip confirming the fields still populate.